The Hinglish transliteration test ends once "namaste" becomes नमस्ते. It never checks that a second word typed after a space is transliterated and committed as well. It also never opens the keyboard window the way the system does on a field. Both gaps should be covered.

Right now the Hinglish test picks a transliteration language, types "namaste", waits for नमस्ते in the TransliterationSuggestionStripView, clicks it, and checks the committed text. The keyboard window is never shown, so the test doesn't match how the IME runs on a real field. It also checks only one word, so it can't catch a strip that stops offering candidates after the first commit. Letters typed after a committed word might also fail to compose.

I'll call h.showWindow() before typing and h.closeWindow() at the end. That matches what AppStart now does with the keyboard window. Then I'll tap a space, type "pani", wait for पनि in the strip, click it, and wait until the trimmed text equals "नमस्ते पनि". The test should pin down three things: a second strip candidate appears, clicking it appends after the space, and the first word is not disturbed.